The update scheduler builds the input for its background jobs (hard-coded rules, system junk data, group data and app rules) with string keys typed inline, such as "lanId", "fileId", "taskIdentify", "original_id" and "update_time_arg". The workers read these values under their own keys, so a spelling slip or a renamed key on either side silently gives a worker a missing language, file id, task identifier or timestamp. The scheduler should use the same key definitions the workers read from, so that the two sides cannot drift apart.

Today the method that queues the update chain builds four Data objects by hand. The hard-code job gets only a language id. The two DatFileWorker jobs get a file id (0xa017 for system junk, 0xa019 for groups), the current language, the task identifier and the previous update timestamp. The AppRuleWorker job gets the current language, the task identifier, the original language and the timestamp. Every key is a literal string. The workers read their inputs elsewhere, and nothing ties those reads to these writes. If a key changes on one side, WorkManager hands back a default value, and nothing fails at compile time.

DatFileWorker already exposes key constants for the file id, language id, cache identifier, previous update time and original language id. I will switch the scheduler to use them so there is one source of truth. I am not adding a separate constants holder in this class, because that would only copy the literals again. I will use DatFileWorker's constants for HardCodeWorker and AppRuleWorker as well, since those jobs take the same kinds of arguments. I still need to confirm that those two workers read their inputs with the same DatFileWorker constants, or with literals of equal value. If one of them uses its own names, the shared constants would break it.

The main edge case is that the names do not line up one-to-one with the old literals. "taskIdentify" becomes the cache-identify key, and "original_id" becomes the original-language key. If any constant's value differs from the literal it replaces, the written key changes, and every reader of that key must use the constant too. I will check each constant's string value, and every place that reads these inputs, before relying on this. The integer file ids, the timestamp, the language values and the way the requests are chained are not affected.

A test should enqueue the chain, or build the Data objects directly, and check that each worker gets the expected values under the keys it reads. That means the file id 0xa017 or 0xa019, the current language, the task identifier, the original language for the app-rule job, and the timestamp. It should also confirm that none of these come back as defaults.